In a share's push-alert bottom sheet, the two switches do each other's jobs. The switch that shows whether the share has news alerts only shows or hides the limit-alert list and its create button, and saves nothing. The switch that stands for limit alerts adds or removes the share's news alert instead. Users who flip one switch change the other setting without knowing it. Each switch should act on the setting it displays. The other controls in the sheet, the input-panel label, the expiry date field, save and create, should keep behaving as they do now.

At the moment the sheet sets `flagTwo` from `elronexUtil.isLimited(instrument.baseData.isin)` and leaves `flagOne` false until the first limit list arrives. Through the layout binding, `switchTwo` shows `flagTwo` (the news alert) and `switchOne` shows `flagOne` (the limits). The listeners are wired the other way round, though. `switchOne` calls `onElronexSwitchChanged`, which adds or removes the ISIN with `elronexUtil`. `switchTwo` calls `onLimitToggleChanged`, which only shows or hides `rowTwo` and `cancelButton`. That swap is the whole bug. The state each switch displays comes from the right flag, but the action behind it belongs to the other switch.

The smallest fix is to exchange the two targets so that `switchTwo` drives the ISIN registration and `switchOne` drives the row visibility. I also want to move the sheet's listeners off inline lambdas and onto named listener objects that call into the companion. The other screens are moving to the same shape: the limit banner and the login fragment now pass a fragment and a kind number to a listener class, and the handlers sit in their companion objects as `@JvmStatic` functions. So the sheet gets a checked-change listener with kind 0 for the news alert and kind 1 for the limit toggle. It also gets a click listener with kinds 0 to 3 for the title label, the expiry input, the save button and the cancel button. I put a comment next to the switch wiring that says which flag drives which switch, so the mapping does not get reversed again.

For the companion versions to work, the two switch handlers move there and have to use the `fragment` parameter throughout. `onLimitToggleChanged` currently reads the instance's own `binding`. As a static function it must read `fragment.binding` instead. `onElronexSwitchChanged` already goes through `fragment.elronexUtil` and `fragment.instrument`, so its body stays as it is. The four click handlers stay as private instance methods. The companion only forwards to them, which Kotlin allows from inside the same class. Their behaviour stays the same: save still opens the add-limit dialog and cancel still goes to `onCreateLimitAlertClick`, odd as those names are. The initial `isEnabled` state of `cancelButton` from `isInputValid` is not affected.

One ordering question still needs a look. The flags are assigned before the listeners are attached, but data binding may apply the flags later, on its next pending-bindings pass. If that happens after attachment, `switchTwo` could fire with the stored state and re-add an ISIN that is already registered. `addLimitedIsin` is probably idempotent, but I should check. Likewise, setting `flagOne` when the first list arrives may now fire `onLimitToggleChanged` on `switchOne`, which would show `rowTwo`. That seems to be the intended effect, but it should be checked rather than assumed.

The listener classes themselves live in other files. Their kind numbers have to match the order I choose here: checked-change kind 0 is the news switch and kind 1 is the limit switch, and click kinds 0 through 3 are label, expiry, save and cancel. A mismatch there would bring back the same kind of swap in a new form.

A Robolectric test should open the sheet for a share and toggle `switchTwo`. It should assert that the ISIN is added to or removed from `elronexUtil`'s limited set and that `rowTwo` visibility does not change. Then it should toggle `switchOne` and assert that `rowTwo` and `cancelButton` become visible, then gone, while the limited set stays untouched. Tapping the title label should still reveal the input row.